The DI factory that supplies AddressRemoteDataSource imports Factory, Preconditions and Provider from packages with unclear short names (dj, sl) and calls an unclear Preconditions.e. It should use the standard Dagger and javax.inject types so it resolves and builds alongside the other module factories.

Right now AddressModule_ProvideAddressRemoteDataSourceFactory imports Factory and Preconditions from a package called dj and Provider from sl. Its static provideAddressRemoteDataSource passes the module's result through Preconditions.e. Those names are unclear and probably do not match the Dagger runtime the rest of the graph uses. The intended behaviour is clear, though: a null from a @Provides method must fail fast, and Dagger's Preconditions.checkNotNullFromProvides does exactly that. So I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and swap the call for checkNotNullFromProvides. The arguments, the retrofitService and tokenAuthorization pair, stay as they are.

The same pattern shows up in the Trust, Offers, Alerts, Favorites, CreateOrder, ShopAds and Ads factories, so I fix them all together to keep the graph consistent. ShopAds still has a comment that names Preconditions.e, and that is probably worth a look. A test should check that a null from the module method throws, and that a non-null instance is returned unchanged.